The article listing item no longer builds against the current components. The teaser card has a different parameter set, and the separator now lives in another package. Teaser blocks in an article's recommendations should render again, using the article's doc type and no title override.

Right now the teaser-with-tracking branch of ArticleItem reads teaser.tracking and calls getDocType on it, so a missing tracking gives a null teaser doc type. It then passes articleId, articleDocType and teaserDocType to TeaserCard. Separator is imported from app.components. The listing block is being renamed to TeaserWithTracking, and the view model builds it under that name. The teaser card, as I'm now calling it, takes docType and title. So I pass the article's docType, pass title = null, and stop deriving a doc type from the teaser's tracking. That lets me drop the getDocType import and the null-tracking comment. Separator is imported from app.animation.vector instead.

The articleId is no longer used in this branch. Whether ArticleItem still needs the parameter for other branches still needs a look. I leave the composition-time callback after TeaserCard alone. A test should pin down that a TeaserWithTracking block renders one teaser card with the article's docType and a null title. It should also check that the callback still fires for that item.